In the claim date filter, "last six months" covers too short a span: it starts only five months before the end date. Also, applying with "custom date range" selected but no range actually picked (for example, after cancelling the picker) fails. It should leave the current date filter untouched.

The handler sets startDate from the selected radio option. For last_six_months it uses endDate.minusMonths(5), which is one month short, so I change it to minusMonths(6). The other options stay as they are. The else branch, for a custom range, reads customStartDate and customEndDate directly. Because I can check them with ::isInitialized, they are lateinit, so if the user opens the custom picker and cancels, reading them throws and apply breaks.

I won't add placeholder dates. Instead, if either custom date is uninitialized, I call navigateBack() and return true before anything is assigned. That way the stored filter is kept rather than replaced by an arbitrary range. Checking both dates covers a half-finished selection too. A test should open the filter, pick last thirty days, switch to custom range, cancel the dialog, and apply. It should then confirm no date range is shown (selected_date_range is GONE). A separate test for the six-month start date would probably be worthwhile.